The flag-loading call in FlagImageLoader wraps Glide's fluent chain in a raw RequestBuilder cast. It is noisy, brings in an import used only for that cast, and throws away the generic type. The same call should read as a plain, typed Glide chain and show the flag image exactly as it does today.

Right now, when a flag view is given, the loader picks the drawable id and falls back to R.drawable.missing_flag when the id resolves to 0. It then calls Glide.with(context).load(...).placeholder(R.drawable.missing_flag), casts that result to the raw RequestBuilder type, and calls into(flagIconView). The cast does nothing useful, because placeholder already returns the builder type that into needs. The raw type also drops the generic parameter, which probably causes unchecked warnings and hides type errors. I want to drop the cast and let the chain stand alone. Once the cast is gone, the RequestBuilder import has no other use here, so it goes too.

Behaviour should stay identical: same resource, same placeholder, same target, and the flag view is still set to VISIBLE afterwards. MatchListAdapter has the same raw casts around its flag and avatar loads, including the ones that call circleCrop, and I'm cleaning those up in the same way. A compile with no casts left is the main check. A quick UI check that a missing flag still falls back should be enough.